The DB2 connection does not behave correctly. A failed commit is only printed to the console, and the caller carries on as if the data were saved. Row limits are written with SQL Server's TOP syntax, which DB2 does not accept. A value typed as SQL NULL becomes an empty string instead of a real NULL. These three problems should be fixed so that DB2 behaves correctly.

At present the commit method catches SQLException and only calls printStackTrace. The transaction is left half-finished and the caller cannot tell that nothing was saved. I will roll back with roolbackTrans and then throw a RuntimeException that wraps the original exception. An unchecked exception keeps the method's signature as it is. Callers that relied on silence will now see the failure, and that is the point. The other connection classes have the same catch block and need the same fix.

For limits, getTopSelect builds " top N " and insertTop puts TOP right after the first "SELECT ". Neither is valid DB2. DB2 places the limit at the end as FETCH FIRST n ROWS ONLY. So getTopSelect should return just a space, and insertTop should append the clause to the statement. I still need to look at callers that expect the limit after SELECT. Appending only works if the caller has not already added a trailing semicolon or FOR UPDATE. In toString, Types.NULL should produce the literal NULL instead of Funcoes.nulltostr(""). Tests should cover the limited-select text, an inserted NULL, and the error raised on a failed commit.